The test suite has small readability and redundancy issues. One stats test fills in the G5 top/bottom/tie statistics using bare array indices 1, 2 and 3, so a reader cannot tell which slot is TOP, BOTTOM or TIE. Field reads through the reflective `get` helper are cast by hand even though the helper already returns the type the caller needs. I want these tests to say what they mean, so a reordering of the G5 choices cannot quietly break them.

In the stats test I set up known statistics before visiting each game's stat screen. The G5 part writes `stat.Game5TopBottom[3] = 9` in the same chained assignment as `BallData[3]`, then `[2] = 7` and `[1] = 8`. Those numbers only make sense if you already know how G5's MainScreen lays out its choices. `MainScreen` has named constants `CHOOSE_WIN_TIE`, `CHOOSE_WIN_TOP` and `CHOOSE_WIN_BOTTOM`. I'll index by those and import `com.beldezo.keno.G5.MainScreen`, since this file only refers to the G5 screen by string name. The values 9, 7 and 8 have to stay exactly where they are, so the screen's rendering assertions still hold. The chained assignment makes `BallData[3]` and the tie slot share 9, and that stays.

In the same file, the G1 check after `recreate()` casts `get(game().screen, "Card")` to `KenoCard`. The G4 and G5 tests are dropping the same kind of casts (`card()`, `module()`), and G5 already calls `get(s, "Card")` bare. That shows `get` is generic and infers its return type. The cast is noise here, and I'll drop it.

Neither edit changes behaviour. The test should still pin down that each game's stat screen shows the seeded G5 top, bottom and tie counts, and that the selected cases survive recreation.